The reader's page view no longer builds against the reworked settings and drawing layers. The display options it reads (margins, minimum brightness, extra dimming, two-column mode, whether brightness may be adjusted) and the values it writes (per-profile brightness, colour profile name) now expose typed accessors instead of one generic value getter and setter. The footer and background drawing calls have new names, and the page-side helper lives in another package. Please bring the page view in line so it compiles and behaves as before: same insets, brightness mapping, scroll-mode choice and footer rendering.

The page view reads a handful of options from ReaderDisplaySettings and writes two more. It takes four margins for its insets, minBrightnessLevel and extraDimming for the brightness and dimming maths, twoColumnView for isHorizontalScrollMode, and allowBrightnessAdjustment in canAdjust. It writes screenBrightnessLevel on the style and colorProfileName on the settings. All of this goes through a generic getValue and setValue. The settings classes now give each kind its own accessor, as the new option wrappers elsewhere show: BooleanSetting has isEnabled, ClampedIntSetting has getInt and StringSetting has getString and setString. The generic calls therefore no longer resolve, and this file has to use the typed names.

I map each call by the type of the setting behind it. The margins and minBrightnessLevel become getInt. extraDimming and allowBrightnessAdjustment become isEnabled. The brightness write becomes setInt and the profile name write becomes setString. twoColumnView is the awkward one, because its enum getter is probably not generic over the enum type and needs a cast to ReaderDisplaySettings.TwoColumnMode before the switch. I keep the cast local to isHorizontalScrollMode and leave the switch cases as they are. I could instead add a typed wrapper on the settings class, the way the library and TTS settings wrap their stores in small value classes. That would widen this change into the settings class itself, though, and this file only needs to consume what exists.

Some surrounding renames reach this file as well. PageSide is now imported from the util package instead of common, which matches the other text view that already imports util.PageSide. On the footer, draw becomes drawOverlay and drawInArea becomes drawIn. The background helper's drawOn becomes drawBackground. I update the javadoc on drawFooter so it names drawIn, otherwise it points at a method that no longer exists. Arguments, the footer bitmap clearing and the y offset all stay the same. Only the method names differ.

I want the arithmetic to stay exactly as it is. Below 25 percent with extra dimming on, setScreenBrightness computes 96 + percent * 159 / 25. The reverse path computes (dimming − 96) * 25 / 159, and window brightness maps from [min/100, 1] onto 25..100, or 0..100 without dimming. The only thing that changes is where minLevel comes from. If getInt on a clamped setting limits the value to its range, the divisor 0.01 * (100 − minLevel) should still be fine in practice, but I will check that range, because a minimum of 100 would divide by zero.

Outside this file, every other caller of the old generic accessors on these settings needs the same treatment. Footer implementations and the background helper need the renamed methods declared. I should look through those rather than assume they were all updated together.

For tests, I would pin getLeftInset through getRightInset to margin plus system inset, including the case where extraTextInsets is null and only the margin counts. isHorizontalScrollMode should return width > available height for horizontal mode and its opposite for vertical. A brightness round trip should survive both with and without extra dimming: setting a percent below 25 with dimming on and reading it back should give the same level within integer rounding, and the minimum clamp must still hold. On non-e-ink devices the per-profile brightness should be stored, and on e-ink devices it should not. Finally, a draw pass with and without a footer should show the overlay and the in-area footer are still invoked.